The profile module's repository bindings should match the rest of the dependency-injection setup, which is moving to the same Toothpick binding calls. Each repository should stay one shared instance inside a scope that installs the module. The modules need to build and behave alike.

Right now `DomainProfileModule` binds five repositories (category, selected country, country, profile and push setting) with `.singleton()`. Across the project, the modules, the hand-written `$$Factory` classes and `RepositoriesPaypassBindings` are all being moved to the named Toothpick API: `bind(...).to(...)`, `singletonInScope()` and `getInstance`. `.singleton()` probably does not match that API, either by failing to resolve or by meaning something else. The behaviour I want to keep is one repository instance per scope that installs the module. `singletonInScope()` says that directly. The `ProfileModel` binding stays unscoped, as its comment says, so each injection still builds a fresh `ProfileModelImpl`.

I could have dropped the scoping. That would hand each consumer its own repository and break the sharing the comment depends on. I keep `ProfileRepositoryImpl` as the target because `PaypassRepositoryImpl` casts to that class.

The same repositories, except push setting, are also bound in `DomainAppAboutModule` and the paypass bindings. Sharing across them probably depends on which scopes install which modules, and that still needs a look. A test should check three things: two lookups of `CategoryRepository` from one scope return the same object, two `ProfileModel` lookups return different objects, and a child scope resolves the parent's instance.